Unpacking a downloaded invitation template stops partway when the template zip lists folders as their own entries. For example, a zip holding "img/", "img/bg.png" and a page zip leaves the images and pages missing, and the template cannot be used. Such archives should unpack in full, with folders created as folders.

While this is being fixed, the zip helper should also stop leaking open zip handles and streams when reading or unpacking. When creating an archive fails partway, it should not leave a half-written zip on disk.

In unzipTemplateZipFile every entry that passes the path check is treated as a file. The code makes any missing parent folders, opens a FileOutputStream on the target and copies bytes into it. A directory entry such as "img/" has no data, so it probably ends up as an empty ordinary file where the folder should be, or fails to open. Either way, the later write of img/bg.png runs into trouble. The IOException is caught only outside the loop over entries, so one failure drops every entry after it. That fits the task: templates whose zips hold folder entries come out incomplete.

The smallest fix is to check entry.isDirectory() right after the path check. For a directory entry I call mkdirs on the target, close the entry's input and continue. I keep this inside the existing loop rather than catching errors per entry. Skipping a bad entry quietly would hide a broken template, and the real problem is only that folders were never recognised. The path check stays ahead of the new branch, so a folder entry outside the templates folder is still rejected the same way.

The same method leaks resources. The ZipFile is never closed. If the copy loop throws, the entry's input stream and the FileOutputStream are left open. I move the ZipFile declaration out of the try so a finally can close it, and I wrap the copy in try/finally so both streams close on every path. The method that reads data.json from a page zip has the same leak for its ZipFile and BufferedReader. I give it the same treatment, with null checks, and log close failures the way the rest of the class logs. It still returns null when the zip cannot be read, as its comment says callers expect.

On the creating side, the method that zips a source path opens the ZipOutputStream on zipFilePath and never cleans up if zipFiles throws. This leaves a truncated archive behind that later code could take as valid. I wrap the work in a try. On failure I close the stream while ignoring a second error, delete the partial file and rethrow the original exception so callers still see it. The success path keeps calling finish and then close.

In zipFiles, an empty folder gets its own entry, but its name is built from folderPath. That is the folder being walked, which for the top call is probably an absolute path, and not the empty folder's own relative name. Building it from filePath plus the separator gives the empty folder an entry under its own relative name. It also produces exactly the kind of folder entry the unpacking side now has to handle.

A test should write a template zip to the template folder for id "1" with a folder entry "img/", a file "img/bg.png" and a page zip "p10.zip". It should then call unzipTemplateZipFile and assert that both img/bg.png and p10.zip exist as regular files under the templates folder. That covers both the folder handling and the fact that entries after the folder entry still get written. The test class needs imports for ZipUtil, Files, Paths and assertTrue. The helpers for building zips and page zips in the Invitations base class probably already exist, but that is worth confirming.